The shop category fragment is very hard to read and maintain. It calls single-letter methods on the fragment, its RecyclerViews and their layout managers (t(), u(), p(), a(), b(), and an override named O()), and it is unclear what any of them do. Nobody can tell at a glance which call scrolls a list, which reads the first visible row, or which lifecycle hook sets the status bar colour. I want the fragment to use the standard, self-describing AndroidX and Fragment methods instead, with exactly the same behaviour, so that future changes to the category screens can be made with confidence.

Today YzShopFragment works, but it reads like a puzzle. It gets its context through t() and u(). It scrolls the child list with childManager.b(position, 0) and childRecycler.a(0). It reads manager.p() to sync the parent list. It attaches and detaches the scroll listener with a(scrollListener) and b(scrollListener). It re-applies the white status bar in an override called O(). The same shorthand shows up in the coupon index, goods detail and home index fragments, so I am treating this as one cleanup across the category and home screens rather than a fix in one spot.

The job is to work out what each call means from how it is used, then replace it with the real, named API. Behaviour must not change. From context the mapping is fairly clear. b(position, 0) on a LinearLayoutManager is scrollToPositionWithOffset. a(int) on a RecyclerView is scrollToPosition. p() is findFirstVisibleItemPosition, because the scroll listener feeds it into categoryAdapter.setSelectedPosition to keep the parent row aligned with the top child. a and b taking the scroll listener are addOnScrollListener and removeOnScrollListener; that also explains why the one-level setup adds the listener and the two-level setup removes it. O() with super.O() is onResume. That is the lifecycle point where re-applying the status bar colour makes sense.

The two context accessors need care. I am mapping t() to getContext() and u() to requireContext(). u() is only used for ContextCompat.getColor, which needs a non-null context, and requireContext fails loudly instead of passing null along. The adapters, ProgressLayout, CategoryApi.getInstance and ConfigUtils.isNotLoggedIn keep the nullable getContext(), matching what t() gave them. I am not going to quietly switch everything to requireContext(). That would change failure behaviour in async paths like the fetchCategories callback, where the fragment may already be detached. It is a separate decision.

I considered leaving the short names and adding comments, but comments drift. The named methods are the public RecyclerView and Fragment surface, so calling them directly is clearer and less fragile. The onResume rename is the riskiest part. If the base class CategoryFragment2 still declares O() somewhere, the two could diverge, so I need to check that nothing in the hierarchy still relies on that name. The @Override annotation should make the compiler catch a wrong mapping.

Other files need the same treatment for consistency. CouponIndexFragment uses C() for the child fragment manager, c(id) for findFragmentById, b(VERTICAL) for setOrientation and c(pos) for findViewByPosition. GoodsDetailFragment uses q() for getArguments and y() for getResources. HomeIndexFragment imports a type o that is really FragmentManager. I should also check any remaining files that use the same short forms.

Since this is meant to change no behaviour, a test should pin down the visible behaviour. Selecting a parent category should mark it selected and reset the child list to position 0. In the maxLevel == 2 mode, scrolling the child list should move the parent selection to the first visible child position. Switching between the one-level and two-level refresh setups should add and then remove the scroll listener, so only one mode syncs. Resuming the fragment should still set the white status bar. A level-1 target should still route to the login activity with request 1000 when the user is not logged in.